The scheduled-transfer tests open the Scheduled Transfers screen on a configuration made up from a hand-written JSON string. That string replaces the bank's whole FI configuration with a few feature flags, so the tests do not run on the configuration the bank actually ships. Extra features must also be passed as raw JSON fragments. The tests should instead start from the bank's own configuration, turn on only the features they name, and let callers ask for features by name.

Right now `openFromHome` calls `ConfigLoader.update` with a JSON string holding only `moduleScheduledTransfers`, whatever the caller splices in, and `epoxy` set to `commandPath`. Everything else in the FI configuration is lost for the test. The splice is fragile too. `ScheduledTransferCreateTest` has to pass `" \"moduleTransferAccounts\": true,"` with exactly the right quotes and trailing comma.

I'll read the FI configuration already loaded through `ConfigLoader.getConfiguration` and put `true` into its `features` map for `epoxy` when `commandPath` is set. I'll do the same for each feature name passed as varargs. The one-argument overload passes an empty array, and the create test passes `"moduleTransferAccounts"`. I no longer set `moduleScheduledTransfers` myself, and I leave `epoxy` alone when `commandPath` is false. That is only correct if the bank's configuration probably already enables scheduled transfers and has `epoxy` off, which I still need to check. I'm also changing the loaded configuration object in place, so I need to confirm the signed-in test support reloads the configuration between tests. Otherwise `epoxy` could carry over into the non-command-path run. The tests should show that both paths still open alice's one listed transfer, and that the create flow still reaches `SRTEditSubscriptionActivity`.